In the span-building helper of PostShowEasyActivity, the second pair of spans is named styleSpan2 and colorSpan2. The names only say "the second one" and give no hint of what the 8–11 range styles. I want them renamed to say what they cover, so the method is easier to read and maintain. The styled text must look exactly the same afterward.

The method builds a spannable string. It styles characters 0 to 2 with styleSpan and colorSpan. It then creates a NORMAL-typeface StyleSpan and a ForegroundColorSpan of #4a4a4a, applies both to range 8 to 11 with SPAN_EXCLUSIVE_EXCLUSIVE, and returns the result. The only problem is the numeric suffix, which forces a reader to work out the indices to know what is being styled. Judging by the name I am picking, that range is probably the circle part of the text, so circleStyleSpan and circleColorSpan fit. A similar cleanup in CommentAdapter replaces winner and loser with commenterName and referName, so this follows the same naming pass.

This is a rename only. The constructors, the indices 8 and 11, the flags and the colour string all stay exactly as they are. The variables are local, so nothing outside the method refers to them. A full rebuild is enough to confirm that. Rendering cannot change, so no new test is needed. If one exists, it should still check that spans covering 8 to 11 have the normal style and #4a4a4a colour.